The notice pages for each category are driven through ComposeScreenLambda2 with kind 20, but this class has no branch for that kind. Any such instance hits the default case and throws "ComposeScreenLambda2 kind 20" instead of drawing the page. Kind 20 should render the category's list whenever the pages' state map holds that category. When the map does not hold it, it should show a placeholder notice list titled Interactions (category 0) or New friends (any other category), with actions that do nothing. Until then, opening a notice category that has not loaded fails instead of showing an empty page.

ComposeScreenLambda2 is one Function3 that serves many composable lambdas. It switches on kind, casts primary, secondary and the three invoke arguments to whatever that kind needs, and throws IllegalStateException naming the kind for anything it does not handle. Kind 20 currently falls through to that throw. The code's own naming suggests the body lives in a held-out ComposeScreenLambda2Rest, and I still need to check that class and remove its copy once this one is in place.

The kind 20 body takes the pages' state as secondary, a SnapshotStateMap keyed by category, and the real page content as primary, a ComposableLambdaImpl. Its invoke arguments are the Integer key, the composer (zw1) and the changed flags. The flag handling follows the usual shape. If bits 1 and 2 are both clear, I OR in 4 when composer.d(intValue) reports a change and 2 otherwise. I then ask composer.R(n11 & 1, (n11 & 0x13) != 18) whether to do work at all, and call composer.U() to skip when it says no.

When the map contains the key, I open group -2101875109, pass the key, the composer and n11 & 0xE to the delegate, and close the group with q(false). Otherwise I open group -2101805793 and build a NoticeListUiState. Its title resolves StringResource.INTERACTIONS for key 0 and NEW_FRIENDS for anything else. The third argument is true only for key 1, and the mask is 2046 so the other fields take their defaults. That state goes to BonjourUtilsKt.ProfileEditorContent with eight no-op callbacks, null or default values for the rest, and flags 115043760, 6 and 14848. I could build the callbacks fresh on every pass, but they capture nothing. So each one is read through composer.M(), compared against ComposerEmpty.EMPTY, and stored with j0 only the first time. That keeps their identity stable across recompositions, which lets the editor content skip work. It also keeps the slot-table layout the same as the other remembered values in this file.

A few edge cases matter. Keys other than 0 and 1 also get the New friends title but with the third flag false, so only key 1 is treated as the friend-activity page. Each branch must close its own group so the groups stay balanced. A key that later appears in the map moves to the delegate group, and the different group keys keep the two slot layouts apart.

This round also handles a kind 20 in ActionHandler4: the job material upload task insert. RoomJobMaterialUploadTaskDao.insert hands performBlocking an ActionHandler4 built with itself, the task and kind 20, replacing its inline lambda. That handler's class comment needs 20 added to its list of kinds. That part is separate from the notice page and only shares the kind number. For ComposeScreenLambda2, the only other follow-up is removing the Rest copy and checking any registry of which kinds live where.

A test should compose kind 20 with a map that holds the key and check that the delegate gets exactly that key and the masked flags. With an empty map, key 0 should produce an Interactions list with the friend-activity flag false, key 1 a New friends list with it true, and key 2 New friends with it false. The callback instances should stay the same across a recomposition, and a skippable invocation should reach composer.U() without calling either branch.